When loading a company group fails and the request reports an error, the error toast appears but the progress dialog stays on screen, which leaves the activity looking stuck. The dialog should close whether the load succeeds or fails.

In CompanyGroupLoadCallback, the result handler casts data to CompanyGroup and then branches on whether error is null. Only the error == null branch calls AppUtils.dismissDialog(activity.progressDialog), and a comment there even says so. The else branch only shows a Toast with the error text. So on any reported failure the progress dialog is never dismissed, and it keeps covering the screen.

The smallest fix is to also call AppUtils.dismissDialog on activity.progressDialog in the else branch, before the toast, and to update the comment to say both branches dismiss it. I could move a single dismiss call above the if, but the success path has more nested handling after its dismiss, and matching the existing pattern keeps that path untouched. Whether dismissDialog copes with a null or already-dismissed dialog still needs a look. A test should check that after an error callback the dialog is no longer showing and the error toast appears.